Two related bugs on the post list. First, when a user taps the comment or reply action on one post while the comment bar is already open for another post, the bar keeps the old hint and sends the comment to the wrong post. Each tap should set the bar up for the post or reply actually tapped. Second, after a successful follow, an error toast still pops up.

Right now showCommentEditText and showCommentEditTextTo only do their setup when re_edittext is null or not visible. If the bar is already open, the hint and send listener stay as they were for the earlier post, so a new comment lands on the previous target. Rather than duplicating the setup on an else branch, I'll call hideCommentEditText at the start of both methods. That closes an open bar, so the existing visibility check always passes and the full setup runs. The sibling adapter has the same guard, so it needs the same fix. A test should open the bar on one post, then tap comment on another and reply on a comment, and check that the hint and the sent post and comment ids match the last tap.

The follow callback has a separate bug. It checks code "1" and then runs an independent if/else on code "0". So code "1" sets "取消关注" and then also falls into the else branch, which shows the msg toast. Making the second check an else if fixes it. The same pattern exists in the other adapter, the activity, and the fans adapter, so I'll fix it there too.